TyreController, like several neighbouring classes, carries redundant noise that makes it harder to read and review. Byte comparisons have pointless int casts. Bytes are boxed just to get an int. byteArrayToInt wraps each shifted term in a needless cast. The vibrator timer start re-checks a null condition that was already handled a line earlier. I want this cleaned up with identical runtime behaviour: same parsing of the adapter's custom packets, same signed voltage and temperature, same timer handling.

In the Obririx adapter branch, the header check casts data[0] and data[10] to int before masking with 0xff. Masking a byte already promotes it to int, so the cast does nothing. Voltage and temperature are read through Byte.valueOf(...).intValue(). That boxes the byte and unboxes it again. Plain widening from byte to int gives the same sign-extended value, so 0xF6 still yields -10 as the comment says. In byteArrayToInt, each (bytes[i] & 0xFF) << n term is already an int, so the outer (int) casts are pure clutter. The vibrator method returns early when vibratorTimer is non-null, so the following if (vibratorTimer == null) is always true and can collapse to a direct assignment.

I am deliberately not restructuring anything else. I won't swap byteArrayToInt for a ByteBuffer or change the early-return guard, because the aim is readability with zero semantic drift. The same kind of cleanup is happening in UnitChangeUtils, IBeaconClass, ApiController and others, so this file should match that style. Edge cases worth pinning in a test are a byte value of 0xFF for voltage or temperature giving -1, and pressure bytes 0x01 0x2C giving 300. A header with data[0] == 0x08 and data[10] == 0xFF must still be accepted only when the length exceeds 15. A second call to the vibrator start must not create a new Timer.